The `noConnectionError` helper in `GovernmentNewsActivity` takes a boolean named `b`, which says nothing about its meaning. A reader has to find the comment inside the method to learn that true means a refresh caller with a spinner showing. The parameter should have a name that states this, matching the naming used in other activities.

Right now `noConnectionError(boolean b)` hides the slider and the recycler, shows the empty-info text and the connection-error logo, and calls `swipeLayout.setRefreshing(false)` only when `b` is true. The comment above that check says only refresh callers pass true, because only they have a spinner showing. So `b` stands for "this call comes from a pull-to-refresh". I'm renaming it to `isRefresh`. The same name is going into the progress and error helpers of `LearningVideoActivity`, where the old name `isFinish` also hid the meaning, and `DownloadDocumentsActivity` already uses `isRefresh`.

This is a rename of a private method's parameter, so behaviour stays the same. No caller has to change, because Java arguments are positional. The existing comment still reads correctly after the rename. I'll keep it even though the name now says much of the same thing, since it explains why only refresh callers stop the spinner. No new test is needed. A compile, plus a manual check that a failed refresh still stops the spinner, covers it.